The app picker's answer under "intent_key_apps" holds either component keys or plain component names. Two callers, the free-style view and the launcher's private-folder handling, each unpack it with the same loop. They should share one way of reading that answer, so the two cannot drift apart.

Right now FreeStyleView.pickedApps walks data.getParcelableArrayListExtra("intent_key_apps"). It turns each entry into a ComponentName, taking componentName from a ComponentKey or casting it directly. Launcher does the same in the branch that is not the private-folder preference. If the picker's answer ever changes form, both copies need the same fix. I'm moving the loop into a static helper on ComponentKey, since that class already knows both shapes the extra can take. Both callers then use that helper. Launcher adds the result to its apps list, and pickedApps uses it as its picked list. After that, the slot-keeping logic in pickedApps uses the result as before.

Behaviour should be identical. Order is kept, and non-key entries are still cast straight to ComponentName. A missing extra probably still throws, as before, because the loop iterates the extra directly. A test should feed a mix of keys and names and check that the output list is identical, in order, for both callers.